The abstract binding holders, such as FourEditTextBinding and its siblings, extend an unclear base class z_2 and take an f_2 component. They should use the standard AndroidX data-binding base and component types instead, so the generated binding code compiles and behaves consistently.

FourEditTextBinding currently extends z_2 and its constructor takes an f_2 fragmentBinding. It calls super(5, parent, fragmentBinding), so the count of 5 comes first and the component comes last. It is unclear what z_2 and f_2 are. They play the role of ViewDataBinding and DataBindingComponent, but under names the rest of the data-binding machinery won't recognise. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor order is component, root view, local field count. So the super call becomes super(fragmentBinding, parent, 5), and the 5 has to stay exactly as it is. The field assignments and the public formViewModel field don't change.

This can't be a one-file fix. Every sibling holder needs the same swap, including TwoTextBinding, AnchorViewBinding, InputActionBinding, BaseCheckEditBinding, DialogBinding and the others. Each one has to keep its own count: 0, 2, 4, 1, 3 and so on. The concrete subclasses and their callers that pass f_2 probably need a look too. A test should build the holders through DataBindingUtil and check that each one reports the expected local-field count and the right root view.